The square tab test only checks that tapping the fantasy category tab marks that tab as selected. It never checks that the list then shows only that category's roles. A filter that highlights the tab but leaves the list unchanged would still pass. I want the test to confirm that the list ends up holding exactly the fantasy roles (Luna, Mira and Rowan) after the tap, and that a square view model left over from an earlier test cannot affect the result.

Right now the tab test taps the fantasy tab, idles the main looper for a second and asserts that only that tab's custom view is selected. Nothing looks at the RecyclerView, so the real result of switching category is untested. I'll read the role names straight off the list: force a measure and a layout of 1080 by 4000 so the children exist, then take each child's tag as a Role and collect its npcName. The reload is asynchronous, so I wait with waitFor until the list is non-empty and holds only Mira, Rowan or Luna. Then I assert that the sorted names are exactly those three. That catches both wrong entries and missing ones. Checking membership before the exact assertion avoids a race with the old "all" list that is still displayed.

The second concern is isolation. The square's view model is probably pooled between tests, so an earlier test's square could hand over a SquareAllVM that already holds a list or a category. In setUp I'll drop the pooled SquareAllVM with dropPooled, after initTestApp and AccountManager.clear, so every test begins with a fresh one.